MainActivity calls the support library through unreadable short names: it imports android.support.v4.a.h and calls h.a(this).a(...) to broadcast "finish_interstitial_activity". That is hard to read and tied to one build of the library. It should use the library's real public API, with the same behaviour.

Right now, when MainActivity stops, it stops the AdManager instance, sets stopped to true, and sends a local broadcast with the action "finish_interstitial_activity". Nothing in the code explains h or its a methods. From the call pattern, h is probably LocalBroadcastManager, with a static getInstance and an instance sendBroadcast. So I replace the import with android.support.v4.content.LocalBroadcastManager and call getInstance(this).sendBroadcast with the same Intent. The action string and the order of calls stay the same. I don't add a wrapper or swap to a global sendBroadcast. That would change who can receive the intent, and the receiver probably registers through the local manager.

The same cleanup goes into AlarmReceiver, which moves from t.d to NotificationCompat.Builder. The receiver for "finish_interstitial_activity" still needs a look, to confirm it registers with LocalBroadcastManager. The project also needs to depend on a support library that exposes these real class names. A test should check that stopping MainActivity still delivers the finish intent, so the interstitial activity closes.